In the Amazon build, buying an item through the Amazon store has no visible effect in the game. The store's answer never reaches the game, so a paid purchase credits nothing and the player is not recorded as paid. Purchases should be credited and saved.

Right now GameActivity.onStart only calls super.onStart() and does nothing else. Nothing hands Amazon's PurchasingManager an observer, so any answer to a purchase request has nowhere to go. An Amazon observer class, MyPurchasingObserver in the payment.amazon package, takes the activity, so I construct it with `this` and register it. The place that sends the Amazon request sets MyPurchasingObserver.payItem before it asks. The observer is what credits the item's count and saves the paid-player flag.

I am registering in onStart rather than onCreate. Amazon's in-app SDK expects the observer to be registered each time the activity starts, so this placement should hold across restarts. The flow has to be pinned down by a test. A failed answer must leave diamonds at zero and the player unpaid. A successful answer to a sale pack must credit its count. The paid-user preference is written last, on the observer's task, so the test has to wait for it to be stored instead of checking right away.